In VillageClewTest, the 30-minute budget for the cat's wander loop is declared before the "clew" retry attempts. It sits far from the loop that uses it, which makes the test harder to follow. The budget should be declared right next to that loop, with the same limit.

The test currently declares `var left = 30 * 60 * 1000L` just before the `for (attempt in 1..3)` loop that retries the "clew" command. The variable sits directly under the comment about retyping the command when grandma's milking pulls her away, so it reads as if it bounds those retries. As far as the visible code shows, the retry loop never reads `left`. Its only consumer is the later `while (scene.isRunning && left > 0)` loop, which decrements it by 100 on each `console.advance(100)`. That loop runs after the cat is prepared, placed at `VillageLevel.Spot.BENCH`, and given `CatWanderScript`.

I'm moving the declaration to sit directly before that while loop and keeping the value at 30 * 60 * 1000. This changes only where the variable is introduced. Because `left` has no use between the old and new spots, timing is unaffected and the test should behave exactly as before. I'd still check the elided part of the retry loop for any hidden reference to `left`, since moving the declaration would make such a reference fail to compile.